On TV, the favorite movie card used in the favorites grid ignores the modifier its caller passes. The card is always 240 dp wide, so a screen that wants narrower cards (for example 180 dp) gets oversized cards that overflow or crowd the grid. The card should respect the caller's modifier, including width, as other composables do. That lets each screen size the card to fit its layout. A test should lock this in so the card cannot quietly go back to ignoring the modifier.

TvMoviesCardGridNewFavorite takes a MoviesFavorite, a modifier and a click lambda. From the symptom, it probably builds its own modifier chain with a fixed 240 dp width and never applies the caller's modifier to that chain, or applies it somewhere that has no effect on the outer size. Whatever the caller passes for width is overridden. I still need to read the composable to confirm exactly where the modifier gets lost.

The usual Compose convention fixes this: the outermost element starts from the caller's modifier and the card's own defaults are chained after it. In Compose, the first size constraint wins, so Modifier.width(180.dp) placed ahead of the internal width controls the size, and the 240 dp stays as the default when the caller passes nothing. I prefer this to adding a width parameter, because a parameter would duplicate what Modifier already does and would differ from the other cards. I also need to check the call sites, since existing screens that pass something like fillMaxWidth could change size once the modifier takes effect.

For the test, I will set the card directly as the activity content with Modifier.width(180.dp). It needs a MoviesFavorite with an id, a title "Alpha" and a vj set, and it sits behind assumeRealm() like the other favorites tests. I will find the node that has both the "Alpha" text and a click action, measure its unclipped bounds in the root, and assert the width is at most 180 dp. I use "at most" rather than "exactly" because padding or merged semantics could make the clickable node slightly narrower than 180 dp. The failure message should include the measured width. Without the fix the card measures 240 dp, so the test fails until the modifier is honored.